Page11, like its sibling pages, talks to the ad SDK and its activity base class through short, unclear type and method names such as f.h_2, q1.g_2, b2.a_2, e() and c(). Nobody reading or maintaining the page can tell which ad call does what. Page11 should express the same behaviour through the public Google Mobile Ads and AppCompat names. That covers the base activity, banner, ad size and request, SDK initialisation, interstitial load, show and dismissal callbacks. Navigation, banner sizing and one-time interstitial use should stay as they are.

Page11 extends f.h_2 and keeps its banner as q1.g_2 and its interstitial as b2.a_2. The banner is sized through q1.f_2.a, built with e.f_2.b, wrapped in q1.e_2, and started with a(). The SDK is initialised through e.d_2.c. The previous and next buttons check whether an interstitial is held. If one is, they call e() on it to display it and c() to attach an androidx.activity.result.c_2 whose e() override finishes the page and starts Page10 or Page12. The load callback is an anonymous b2.b_2 with f() for failure and h(Object) for success. On success it casts the Object and attaches a separate AdCallbackPage11. The behaviour is sensible; the names simply say nothing.

The need is readability and working against the public SDK surface. Every one of these names has a plain counterpart. The base class becomes AppCompatActivity and the banner becomes AdView. The interstitial becomes InterstitialAd, with show(), setFullScreenContentCallback(), and FullScreenContentCallback with onAdDismissedFullScreenContent. The load listener becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Banner sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and initialisation becomes MobileAds.initialize. The failure log reads getMessage() instead of the field b.

I could wrap these calls in a small helper so the pages share one ad layer. Page5, Page14 and Page25 are being renamed the same way, though, so I keep each page's structure and only swap names. That keeps the pages parallel and the change easy to check. The builder step goes through AdRequestFactory.createBuilder. Whether that helper already exists with that signature still needs a look.

AdCallbackPage11 needs the most care. Right now it is referenced by its package-qualified name as its own class. I am moving it into Page11 as an inner FullScreenContentCallback. It then reaches finish() and the interstitialAd field directly, so it can finish the page on dismissal and clear the field when the ad is shown or fails to show. That keeps each ad to one use. Its constructor still takes the load callback that passes itself, and the body ignores it. I need to check whether the standalone class is still referenced anywhere, and whether AdapterStatusLogger fits MobileAds.initialize's listener type.

Edge cases stay as they are. If the load fails, onAdFailedToLoad sets interstitialAd to null, so the buttons and the back key navigate directly. If an ad is held, back press calls show() instead of super.onBackPressed(). The inner callback then finishes the page on dismissal. Once the ad has shown, the field clears, so a second back press closes the page. When a button shows the ad, it replaces that callback with its own navigating one. The cast in onAdLoaded becomes redundant because the parameter is already typed, but it is harmless. The onBackPressed comment still mentions e(this) and deserves the new wording too.

Tests should pin down the following. With no interstitial, each button finishes Page11 and opens Page10 or Page12 right away. With one held, navigation waits for the dismissal callback. After the ad is shown or fails to show, interstitialAd is null. A failed load leaves back press calling the normal back behaviour. The banner is requested only once despite repeated layout passes, using the container width in dp truncated toward zero.